The picture-loading code, and a few neighbouring classes, carry needless noise: single-use local variables, an import that is no longer needed, and redundant casts. The failure comment in the picture fetch also says errors carry no message, which misleads anyone reading it. Tidy this up and make the comment accurate, with no change in behaviour.

In PictureManager.get, the URL from APIConfig.API_GET_PICTURES goes into a local that is used once. On success, the parsed list of PictureCategoryModel goes into another single-use local before it is handed to callBackSuccessResult. That second local is the only reason java.util.List is imported. I'll inline both values and drop the import. The request, the parsing through ResponseApiModel.getDataList and the callbacks all stay exactly as they are. The onFailure comment claims the error is reported without a message. As I understand callBackError, it reports the generic MSG_NETWORK_ERROR message, so I'll reword the comment to say that. I should still check callBackError to be sure the wording matches what it does.

The same kind of cleanup fits elsewhere. ResponseApiModel.getData casts the parsed value to T, AppPropManager.json casts the stringified value to Object, and NavBar casts the results of findViewById. All of these casts look redundant, so I'll remove them. Nothing here should change behaviour. A test should confirm two things: a successful fetch still delivers the parsed category list to the listener, and an HTTP failure still goes through callBackError.